The repository base class that combines a local and a remote source is used inconsistently across the app. The RSS repository extends it with no type arguments and works with untyped values: a bare `Single<*>` for the remote call and a `List<*>` for remote results. Other repositories pass the type arguments in different orders. I want every repository built on it, starting with the RSS list, to state its request-parameter type and item type in one consistent order. The compiler should then check the local load, the remote response and the stored results, instead of leaving this to runtime casts.

Today RssListRepository extends BiSourceRepository raw. Its executeOnSecondSource takes an untyped FetchRequest and returns a nullable `Single<*>`. Its processSecondSourceResultList receives a `List<*>`, so nothing ties the RSS service response to RssFeedItem. executeOnFirstSource already returns a list of RssFeedItem, but the base class cannot see that. Elsewhere the arguments appear as <Item, Param>, <List<QuoteItem>, QuoteItem> or a single Item, so the base class's generics are not being applied uniformly.

I am settling on <Param, Item>, which for RSS means <RssRequestParam, RssFeedItem>. The overrides then follow the base contract. The first source returns `Single<MutableList<RssFeedItem>>`. The second source takes `FetchRequest<RssRequestParam>?` and returns a non-null `Single<RestResponse<RssFeedItem>>`, which needs the RestResponse import. processSecondSourceResultList takes `List<RssFeedItem>`. channelIds becomes a MutableList<Int>, probably because RssRequestParam.channelID is typed that way and is assigned straight into it. The null handling stays as it is: a null param or url still throws NullPointerException. I am not changing the rule that results are filed under the channels of the latest local load.

The same reordering has to be applied to the other repositories: StudentRequest, TimeTable, StudentScholarShip, HappyChallenge, EmployeeDetail, and PagedListRepository subclasses such as LibrarySearch. Otherwise the build breaks. The remaining `as` casts on the request param become redundant but harmless. A test should check that compilation succeeds, and that remote RSS items are stored under the channelIds from the prior first-source call. It should also check that rows for other channels survive deleteAllById.